The Robolectric tests sign in through several different helpers. Some pass the backend server, some pass a hard-coded phone number, and some use Im, Screens or rule-specific login calls. Each suite therefore reaches a signed-in state in its own way, and the tests in this file repeat `signIn(backend.server())` in every case. The wanted outcome is one shared, argument-free sign-in that every test uses, so the signed-in starting state is the same across suites and a test only says that it needs a signed-in user.

In this file each test begins with `signIn(backend.server())` and passes the server from the `BackendRule`. Elsewhere the pattern varies. Some tests call `AppHost.signIn("13800000001")`, some call `Im.signIn(backend.server())` or `Screens.logIn(backend.server())`, and some call `backend.logIn()`. The account is a literal in some places and implied in others, and the server is threaded through explicitly in some tests and not in others. That makes the suites harder to read and lets them drift apart in what "signed in" actually sets up.

I will point every test at one entry point, `AppHost.signIn()`, with no arguments, and call it directly through an import of `start.AppHost.signIn`. `AppHost.signIn` already exists and returns a token, and some callers use its trailing-lambda form, so extending it is less churn than growing one of the per-area helpers. It then has to supply a default account and find the running backend by itself. I need to confirm it can reach the server that `BackendRule` starts without being handed it. In this file the rule is still declared and `backend.server().address()` is still used to build URLs, so the rule stays. Another thing to check is whether the old `signIn(backend.server())` here resolves to a local or shared helper that did more than `AppHost.signIn` does, such as seeding preferences that the web page, office file or FindActivity tests depend on. If it did, that setup has to move into `AppHost.signIn`.

For testing, these tests are the check. The FindActivity test expects an adapter count of 2, and the wap, SMS, photo and download flows need a valid token against the backend. If all of them pass after the switch, the shared sign-in produces the same state as before. I should also run the IM, workbench and picker suites to confirm the default account matches what their fixtures expect.